The helper methods in this utilities class use local variable names that say nothing about what they hold, and some are misleading. The TelephonyManager in the device-id and subscriber-id helpers is called `error`. The AssetManager in the asset-reading helper is also called `error`, and its buffer and line variables carry stray numeric suffixes (`strBuf1`, `line1`). Anyone reading these methods has to stop and work out what "error" means. The variables should be named after what they hold. Behaviour, return values and exception handling must stay exactly as they are.

The two telephony helpers each fetch the telephony service with context.getSystemService, store it in a local named `error`, and check it for null and for READ_PHONE_STATE permission. They then call getDeviceId or getSubscriberId, and any exception leaves an empty string. The asset reader gets the AssetManager from the application context into another `error`. It opens the file and appends each readLine result to `strBuf1` through `line1`, then returns `strBuf1.toString()`. None of these names describes its value, and `error` suggests an exception or failure flag where there is none. That is confusing in code that already has catch blocks nearby.

I am going to rename the locals to describe their types and roles: `telephonyManager`, `assetManager`, `strBuf` and `line`. I am keeping this to a pure rename. I could also swap StringBuffer for StringBuilder, keep line terminators in the asset reader (the existing comment notes that "a\nb" comes out as "ab"), or tidy the stream closing. Each of those changes observable behaviour or widens the scope, so I am leaving them out. The point here is readability with no behaviour change.

The edge cases to watch are all about the rename. Each new name has to be used at every reference inside its own scope. It must not shadow or collide with other names in the method, such as the `in`, `inputReader` and `bufReader` locals, or the `e` in the catch blocks. These are locals in separate methods, so nothing outside the file depends on them. The same cleanup is happening in related classes, for example the dialog and view fields and the query-string builder. Those are independent renames, so this file needs nothing from them.

There is no new logic to test. Existing behaviour should stay pinned down: the device-id and subscriber-id helpers return an empty string when the service is missing or the permission is denied. The asset reader returns the concatenated lines without separators. Compiling confirms that no stale reference to the old names remains.